Two search tests in NotesListJobsTest each repeat the same seven steps: open search, type a query, and wait for the results list to show a row. Copies like this drift apart, and more search scenarios are expected. The wanted outcome is that a test states only its query and its assertions, while opening search and waiting for results behaves the same in every test. What the tests check must not change.

Today searchFindsANoteByWordAndOpensIt and searchWithTwoCurlyQuotedPhrasesFindsTheNoteWithBoth each do the same steps inline. They click search_image_view and settle. They set text on search_edit_text and settle. They look up search_list_recycler_view and wait until its adapter's itemCount is greater than zero. Then they settle once more and use the list in their assertions. The only difference between the two is the string they type: "sales" in one, and the two curly-quoted phrases in the other.

I'll pull those steps into a private helper on the test class. It takes the query text and returns the RecyclerView, because both tests pass that list to screen(...) and need it. The helper keeps the same order of settle calls and the same waitUntil condition, so timing does not change. I'll keep it private to this class instead of moving it up into HomeScreenTestBase. Only these search tests use it, and I'd rather not widen the base class without checking who else extends it. The query goes through unchanged, so the curly quotes reach setText exactly as before.

One thing to keep in mind is that the helper waits for at least one row. It cannot serve a future test that expects an empty result, because it would block there. The doc comment should say it returns once the list shows a row. The assertions in both tests stay as they are: the expected title is present, the other title is absent, and blankControls() is empty in the first test.